When more replies load on the work reply list (load more or a refresh that appends results), the list is set up again from scratch rather than just showing the new rows. The list likely jumps back to the top and flickers while paging. New replies should appear in place, keeping the scroll position.

In both network callbacks for fetching replies, a non-empty result enables pull-load on listView, appends the items to data, and then calls initViews(). I haven't confirmed what initViews() does, but from its name it probably rebuilds the list setup, perhaps making a new adapter or setting it on listView again. That would explain the scroll reset and flicker during paging, and it may also repeat listener or header setup. The data has already been added to the shared data list, so the adapter only needs to be told that it changed. I'll call adapter.notifyDataSetChanged() in both places.

This assumes the adapter field is already created and bound to data before these callbacks run. I need to check that, because a null adapter here would crash. The empty-result branch that shows the "没有更多回复哦" toast stays as it is. A test should load several pages and check that the list shows every appended reply without going back to the top.